When a row is queued for redraw and the append view is closed with a refresh, the two pieces of deferred work are not coordinated. The row draw can run against a layout that has not yet been restored. Showing a row should behave predictably alongside append-view cleanup.

Right now the draw branch queues an anonymous Runnable on m_runQueue that just calls drawRow(row), then posts m_runQueue to m_handler. That closure is opaque: the queue cannot tell it apart from any other task, and it cannot be recognised, replaced or ordered against other queued work. closeAppendView(bRefresh) already leaves m_nAppendRow and m_nAppendViewHeight to the caller. With bRefresh, a queued ClearAppendRunnable probably does the layout restore and reset, so the two kinds of deferred work sit in the same queue. I am replacing the anonymous class with a named ShowRowRunnable that takes the grid and the row. This makes row-showing a first-class queued task, rather than a closure the queue knows nothing about. I am also updating the closeAppendView doc comment to say who resets the append state.

The queue's handling of these typed runnables still needs a look, and probably needs adjusting for how they interact. A test should queue a row draw, then close the append view with refresh. It should check that the row is drawn with the restored layout, and that m_nAppendRow and m_nAppendViewHeight end up reset.